The shield container classes carry some awkward expressions that hurt readability without changing behaviour. These are a redundant cast of the registered container type in each constructor, a slot y-offset written as "+ -18", and fill-fraction returns that cast both operands to float. The goal is tidier, easier-to-read container code that computes exactly the same slot positions, fractions and container types as today.

In ShieldContainer the constructor passes ContainerList.SHIELD_CONTAINER.get() to super with an explicit cast to ContainerType<?>. If the registry object's get() already returns a ContainerType subtype, the cast adds nothing. That is probably the case, but I still need to confirm the declared type in ContainerList before I drop it. With the cast gone, the ContainerType import becomes unused and can go too. The main-inventory slot loop computes y as 174 + -18 * (4 - row) - 10. Writing it as 174 - 18 * (4 - row) - 10 gives the same values, and the comment's example holds: row 0 is 92, then 110 and 128.

ShieldWorkbenchContainer gets the same cast and import cleanup. Its energy and fluid fraction methods cast both operands to float. Casting only the numerator still forces float division, so the result is unchanged. The zero guards on maxEnergy, energy, capacity and amount stay as they are, so there is still no division by zero. Nothing here changes behaviour. A test only needs to pin slot y coordinates for rows 0–2 and fractions such as 2500/10000 giving 0.25, plus 0 for zero capacity.